Our custom views (AmErrorView, AmNavigationView, AmTutorialView, AmVersionView, AmBottomSheetDialogFragment) still cast every findViewById result explicitly. With the generic findViewById these casts are redundant: they add noise, trigger lint warnings and make the view setup harder to read. Drop them throughout.

Right now AmErrorView's constructor inflates am_error_layout and then grabs each child with an explicit cast. That covers icon as ImageView, title and description as TextView, button as Button, contentCommon and contentNoResults as LinearLayout, iconNoResults and titleNoResults. The same pattern repeats in AmNavigationView.initViews, AmTutorialView.initViews, AmVersionView.init and the BottomSheetViewHolder. The casts are left over from when findViewById returned a plain View. The generic version infers its type parameter from the assignment target, so the cast adds nothing. I'll delete the casts and leave the target fields and IDs alone.

Behavior shouldn't change. A mismatched type still fails at runtime with a ClassCastException, as the explicit cast did. I'm assuming the project compiles against an SDK with the generic signature. I still need to check that no call site passes the result to an overloaded method, where inference could pick a different overload. A build and lint pass plus the existing view tests should be enough here. Nothing new needs testing beyond confirming each view still inflates.